The tutorial screens call view helpers whose names say little about what they do. The dots indicator is wired to its pager through a method called `g`. Visibility is toggled with `makeGone` and `show2` in the Kotlin tutorial, and with `hideView` in the Android TV tutorial. Anyone reading or extending these fragments has to look up each helper to learn what it does. The calls should read plainly: attaching the indicator to the pager, showing a view, and hiding a view. Behaviour on every page of both tutorials should stay exactly as it is now.

Today the tutorial fragment's `initViews` hooks `binding.indicator` to `binding.viewPager` through a method named `g`. Its `onPageSelected` callback switches `btnGetStart`, `btnPrevious`, `btnNext` and `tvContent` between shown and gone using `show2` and `makeGone` from `app.ads3`. The rules are fixed. Get Start appears only on position 2. Previous is hidden on position 0. Next is hidden on position 2. `tvContent` is hidden on page 0 and shown on pages 1 and 2. The Android TV tutorial does the same indicator hookup with `g`, and hides `ivPrevious`, `ivNext` and `llVideo` through `ViewUtilsKt.hideView`. The trouble is only naming. `g` says nothing, and `show2` hints that some other `show` exists, so a reader cannot tell which to use.

I want the call sites to say what they mean. The indicator call becomes `attachTo`, and the visibility helpers become `show` and `hide`. That means renaming the helpers in `app.ads3` and in the file that compiles to `ViewUtilsKt`, plus the indicator method on `BaseDotsIndicator`. Every caller then follows. Another route is to wrap the old names behind new ones and leave both in place. I'd rather not: that keeps the confusing names alive and invites new callers to use them. `makeInvisible` and `setOnSafeClickListener` already read clearly, so they stay as they are.

The rename itself needs care. `hide` must mean gone, not invisible, because `makeGone` and `hideView` currently collapse the view, and the layout around these buttons and `tvContent` probably relies on that. I still need to check that `ViewUtilsKt.hideView` really sets the view gone rather than invisible. If it does not, a shared `hide` would change the Android TV screen. I also need to confirm that no other `show` or `hide` extension is in scope in these files to clash with the renamed ones. Other files probably call `g`, `show2`, `makeGone` or `hideView` too, and they all have to move over at the same time or the build breaks. A full project search should settle that.

No behaviour is meant to change, so a test should pin down the current visibility on each page. On page 0, Previous and `tvContent` are gone, Next is visible, and Get Start is gone. On page 1, both navigation controls other than Get Start are visible. On page 2, Get Start and Previous are visible and Next is gone. In the Android TV tutorial, `llVideo` ends up gone, and the indicator tracks page changes after `attachTo`.